Across the codebase, the null checks and equality checks that follow Java calls go through C3.j, whose short method names (d, a, b, e) say nothing about what each call does. Anyone reading route-search code like the turn-angle or cumulative-distance steps has to look up C3.j to know these are plain not-null assertions. These call sites should use the standard Kotlin runtime intrinsics instead, so intent is clear at a glance and behaviour stays the same.

In RouteSearch, the angle step fetches the second-to-last and last entries of points, and the distance loop fetches points at previous and k. Each value is checked with C3.j.d(value, "get(...)") before being cast to Point2. From how it is used, C3.j.d is probably a not-null expression check taking the value and a description. The same helper family is used elsewhere: j.a for equality, j.b for a plain not-null check, j.e for parameter checks. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, areEqual, checkNotNull and checkNotNullParameter. I'm keeping the message strings exactly as they are, so any failure text stays the same. I'm swapping call by call rather than removing the checks or adding a local wrapper, because Intrinsics already exists on the classpath and is named clearly.

In this file I only need to add the Intrinsics import and change the four calls. No C3.j import needs removing here, since the calls are fully qualified. The other files follow the same mapping. I should confirm that Intrinsics.checkNotNullExpressionValue throws the same kind of exception C3.j.d did. A test should pin down that distances and turn angles for a known route stay unchanged, and that a null entry in points still fails at the check rather than later at the cast.